A socket job sends whatever is in the caller's request bundle when it actually runs, not what the bundle held at start. Callers such as the quote fragment reuse their bundle right after starting a job, so the wrong stock can be queried. Starting a job should fix the request it sends.

Today SocketJob holds a reference to the caller's DataBundle in request. Each run sends that bundle after the updater and modifier bring it up to date. The send happens later, on another thread, so anything the caller puts into its bundle between start() and the send leaks into the request. A fragment that reuses one bundle for the next query can change the stock code under a job that is already running. I want to override start() so that it replaces request with request.clone() before calling super.start(). The snapshot is taken once per start, and the updater and modifier keep working on the job's own copy. Copying in the builder instead would be too early, since the caller may fill the bundle after build(). I still need to check that clone() copies deeply enough for nested values such as the field list array. It probably does for the values put here. Looping runs should keep reusing the job's copy.

The test should start the job, change STOCK_CODE in the caller's bundle right away, and then check that the reply still matches the original request. The run helper needs a hook that runs after start() so this change can happen mid-flight.